The device controller's keep-alive and state flags are touched from several threads, and a new keep-alive thread can be cleared by an old one that is just exiting. When that happens, startKeepAlive may create duplicate threads or the flags are seen stale. The shared state should stay consistent across threads, so that keep-alive restarts reliably.

Right now sendCount, receiveCount, ready and handshakeDone are plain fields. The keep-alive thread and the caller threads probably both read and write them, so one thread may not see another's updates. Making them volatile gives visibility. It does not make sendCount++ atomic, though. If increments can race, that needs a further look, probably with atomics. Separately, the keep-alive runnable sets keepAliveThread to null unconditionally when it exits. Suppose startKeepAlive has already replaced it with a fresh thread. The dying thread then wipes out the reference to the new one, and the next start spawns a duplicate.

I'll null the field only if it still points at Thread.currentThread(). That is the smallest fix and leaves startKeepAlive's logic alone. The check-then-clear is not atomic and keepAliveThread's own visibility also needs checking, since the field's declaration needs a look. A test should stop keep-alive, start it again while the old thread is still exiting, and check that the new thread's reference survives.